Several activities, LivestreamActivity3 among them, keep the launching intent's extras in a field named savedInstanceState. In onCreate that field shadows the framework's savedInstanceState parameter, so readers easily confuse the two and may think refreshView relaunches from saved state. The field should be named for what it actually holds, with no change in behavior, and every activity using this pattern should match.

In LivestreamActivity3, onCreate passes the framework's savedInstanceState to super.onCreate. It then assigns getIntent().getExtras() to a field that has the same name as that parameter. refreshView null-checks the field, reads "Id" from it, and, when onPause has been called, builds a new intent with NEW_TASK and CLEAR_TOP, copies the field into it, and calls finish before relaunching. A comment in onCreate already warns that the field is not the framework's saved state. Needing that warning is the problem. Inside onCreate, "this.savedInstanceState" and the bare "savedInstanceState" mean different bundles, and one missing "this." would silently swap them. The fix is a rename only. I could make the intent read at each use site instead, but keeping the field keeps behavior identical, so I am renaming it to intentExtras. Everything else stays the same, including the case where getExtras() returns null and the refresh is skipped.

TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity and FriendFinderActivity use the same pattern, so they get the same rename for consistency. The comments that explain the field can stay, since they now agree with its name. I still need to look for other references to the old field name. Nothing new needs testing. A check that the relaunched intent still carries the original "Id" extra would confirm the behavior is unchanged.